PaymentsActionHandler, like many similar zero-argument callback classes, implements a project-local ActionCallback interface rather than Kotlin's standard no-argument function type. Because of this, it cannot be passed where Kotlin expects a plain zero-argument function. It should implement the standard type so it works with Kotlin APIs directly, consistent with the other callbacks.

PaymentsActionHandler extends kotlin.jvm.internal.Lambda but implements functions.ActionCallback. Its variant picks an action in groups of three: emit primaryEvent, emit secondaryEvent, or launch a coroutine in the view model's scope. Kotlin callers that take a zero-argument function expect kotlin.jvm.functions.Function0. So this class probably needs wrapping, or fails type checks, at every such call site. The same mismatch repeats across the other callback classes. Some of them import ActionCallback from different packages, so there isn't even one consistent local interface.

I'll swap the import and the implements clause to Function0. I won't write an adapter, because the class already extends Lambda and should fit Function0's invoke with no extra code. The invoke signature and its Unit return still need a look, to confirm they match Function0 after the switch. Any @Override comments that still name ActionCallback should be checked too. The remaining callers of ActionCallback need checking as well, to see whether the interface can go. A test should show that each variant, used as a Function0, still runs the right action and returns Unit.